If a book download is interrupted just after all bytes are written but before the partial file is renamed, the book stays stuck as a "partial" and the download slot may stay occupied. Retrying should finish the book properly and free the downloader.

The current test already covers a normal resumed download: the full book ends up as the final file, no `10001.partial` remains, and the completion view shows. The gap is a crash window between writing the last byte and renaming. In that case the partial file already holds the whole book. A resume probably asks the server for a range starting at the file's length. The server then has nothing left to send, or answers with an error. Either way, the downloader likely never reaches the rename and never clears itself as the active downloader.

The fix belongs in the resume path, where the other files change. When the partial is already the full expected size, it should be renamed directly and the slot released. I pin this down by renaming the finished book back to `.partial`, waiting for the download button to reappear, and tapping it. The test then checks that the final file exists and that `AudiobookDownloader.getActiveDownloader()` returns to null.